When a user picks a file in the card application flow and it can't be copied or processed, nothing happens. The failure is swallowed silently. The screen should show its error state instead, so the user knows the file didn't load and can try again.

Right now `loadFile` runs inside `scope.launch` and has three ways to fail quietly. `copyUriToImageFile` can return null, and then we just `return@launch`. `processFile` can throw into an empty inner catch. Anything else can throw into an empty outer catch. In all three cases the UI never hears about it. The view model already exposes `errorLiveData`, which is probably what the screen watches to show a failure. So the simplest consistent fix is to set `errorLiveData.value = true` on each of those three paths.

For the null case, I'm replacing the bare elvis return with a `run` block that sets the flag and then returns. That keeps the early exit and avoids restructuring the nested try blocks. Setting `.value` directly is only correct if `scope` dispatches on the main thread, which I should confirm. A test should check that a null copy result, a throwing `processFile`, and a throwing copy each leave `errorLiveData` true.